The life page's index tabs show a banner, but tapping it does nothing useful: there is no shared way to open a banner's link from a tab. It should behave the same as banners on the index detail page, respecting the banner's click action (open as an intent with a web fallback, open in the in-app web page, or open through the ad web path). Separately, some of these layouts use fixed pixel sizes that stay too small when the user enlarges system text; they should grow with larger font settings.

The utilities class already exposes the current configuration through configuration(context) and has isLargeTextMode, which only answers whether the font setting is one of the large steps (1.15, 1.3, 1.5). Nothing turns a design size into one that follows the actual font scale, so a caller that wants a size to grow has to work out the factor itself. I'll add a small static helper that takes a px value and multiplies it by fontScale, rounding, but only when the scale is above 1. Below or at 1 it returns the value unchanged, so small-text users never get a layout smaller than designed. A boolean check isn't enough here because the three steps need different factors.

For the banner, the tab needs the same behaviour that IndexDetailActivity has, and a static helper next to the other navigation helpers avoids copying it into each tab. Action 1 parses the url with Intent.parseUri and starts it; quick-app links, recognised by their URL prefix, are pinned to the hybrid app's package. Any exception, including a null url making parseUri throw, falls back to WebActivity with h5Url and is_from_index set. Action 2 opens url directly in WebActivity with the same extra, and action 3 goes through AdUtils.openUrlByWeb with mode 2. Any other action does nothing; I log the inputs so that case is visible. The tab's click calls a preparation hook first; as far as I can tell nothing extra is needed yet, so it stays empty.

Tests should pin the size helper at scales 0.85, 1.0 (unchanged) and 1.3 (rounded product). For the jump, check that a malformed or null url with action 1 reaches WebActivity carrying h5Url. Action 2 should carry url, and action 3 should delegate to AdUtils. A quick-app url should get the hybrid package set.